On the self-registration page, the data privacy dialog should survive a screen rotation, and its back button should still lead the user to the organisation search. Today nothing checks this, so a regression could trap users or silently drop the dialog.

The existing test, dataPrivacyDialogShowsOnValidationAndItsBackLeavesRegistration, only covers the account validation path. It enters the code "RIVER1", waits for accountValidationFragment and inspects the child fragments of the nav host. The self-registration path reached through "RIVERORG" has no coverage. That path is where configuration changes matter. After a recreate the fragment manager restores the dialog, and the back handler wired up before rotation can be lost. The back button could then do nothing, or go to the wrong place.

I'm extending the same test instead of writing a new one, because it already sets the SUB_NEUTRALIZE_IN_APP_COPY flag to B. I look up the dialog by its "dataPrivacy" tag through a small local helper, so the lookup works again after the activity is replaced. The check waits for the dialog view, calls phone.recreate(), and waits for the view again. It then clicks back_button on the restored view and asserts that organizationSearchFragment appears. After that, the existing RIVER1 flow continues from that screen.